The data-binding classes still call opaque helpers: e_2.K for gathering the view bindings, and bare M() and L() for tagging the root and triggering a rebind. This makes the binding code hard to read and maintain. These calls should use readable, self-describing names, with behaviour unchanged, across all binding classes.

Today GenderPickerBinding builds its slot array through e_2.K(view, 7, null, idIndexMap), imported from n2. In the private constructor it calls M(view) after clearing the root ConstraintLayout's tag. In the invalidate path it sets dirtyFlags to 1L and then calls L(). The names say nothing about what these calls do. Reading the surrounding code, K maps the bindings into an array of the given size, M tags the root view, and L requests a rebind. I want callers to use the descriptive forms mapBindings, setRootTag and requestRebind, reached through the base binding class, so the n2.e_2 import can go.

This has to be a pure rename. The slot count of 7, the arguments, idIndexMap, and the order of tag clearing, root tagging and I() all stay the same. The same substitution applies to every sibling binding, for example CreateAccountBinding, PeriodItemBinding and AddCardBinding. I still need to check that the base class exposes these methods with matching signatures. A compile, plus inflating one layout and checking that bindings[6] comes back as a BelladorButton, should be enough to confirm it.